The payment intent activity is full of bare numbers: the receive timeout for telegram type 5, the KS-NFC error codes in the result-mapping switch, the timeout and interrupt returns of the response wait, and the KS-NFC success check. The mapping block is also labelled as IC reader codes when it handles KS-NFC codes. That makes the code hard to read and easy to break when a code changes. Please express these values through the project's shared code definitions and fix the comment. Every result code and timeout the activity returns must stay exactly as it is today.

Right now the activity hardcodes several values that already have meaning elsewhere in the project. The receive routine starts with a 30-second timeout and raises it to 35 when mCheckTelegram is 5. In the result-mapping switch, case 14 translates KS-NFC return codes by literal. 100 becomes 3080, 102 becomes 3081 and 103 becomes 1000. The group 111 to 114 becomes 2099, 115 becomes 1004, and the group 107, 118, 120, 600, 700 and 801 also becomes 2099. The synchronized wait returns 1004 when checkTime runs out and 1000 on InterruptedException. The KS-NFC runnable treats 200 as success. The comment above the switch calls these IC reader error codes, which is wrong for this branch.

The cause is simply that these spots were written with literals while the rest of the file already uses GarveLiaCode, for example GarveLiaCode.ERROR_SUCCESS in the same wait method. I want every one of these places to use the named values, so a reader can see that 1004 is a communication timeout, 1000 a cancel, 2099 an "other" reader error, and 200 KS-NFC success. Nothing else is meant to change, so this file should be the only one touched. That means I still need to confirm that GarveLiaCode already declares each name I plan to use: DEF_VAN_CP_TIMEOUT, the KSNFC_ERR_* codes, KSNFC_SUCCESS, ERR_KSNFC_PAYMENT_INFO_ERR, ERR_KSNFC_APPROVAL_INFO_ERR, ERR_COM_CANCEL, ERR_COM_TIMEOUT and ERR_READER_OTHER. I also need to confirm each one's value matches the literal it replaces.

That value check is the real risk. A name that looks right but carries a different number would quietly change what callers receive in the result intent. I will go through them one by one. DEF_VAN_CP_TIMEOUT must equal 35. KSNFC_ERR_REQUEST_INFO_ERROR must equal 100, KSNFC_ERR_CANCEL_APPRO_NO_ERROR 102, KSNFC_ERR_USER_CANCEL 103, and KSNFC_ERR_APP_TIMEOUT 115. The four rooting, key, TEE and app-validation codes must equal 111 through 114. The sign-save, network, other-card, key-download, payment-failed and malicious-app codes must cover 107, 118, 120, 600, 700 and 801. On the result side, the KS-NFC payment-info and approval-info errors must be 3080 and 3081, ERR_COM_CANCEL 1000, ERR_COM_TIMEOUT 1004, ERR_READER_OTHER 2099, and KSNFC_SUCCESS 200.

Java also requires switch labels to be compile-time constants. So these fields must be static final primitives, and no two labels in the case 14 switch may share a value, or it won't compile. The build itself therefore catches a duplicated or non-constant code.

I considered merging the two groups that both map to ERR_READER_OTHER into one case list, since their bodies are identical. I am keeping them separate. The split probably reflects two different kinds of failure: device-integrity problems versus operational failures. Keeping it also makes this purely a readability change with the structure left alone. I am leaving the 30-second default receive timeout as a literal because it doesn't need touching for this work. The default branch of the switch stays as it is, so unlisted codes still go through the generic intent path. I am also correcting the comment to say KS-NFC.

A test should pin the mapping. For each KS-NFC input code it should check the mRes and result-intent value produced in case 14, against the old numbers. It should check that an unlisted code still reaches the default path. It should check that the receive timeout is 35 when mCheckTelegram is 5 and 30 otherwise. For the wait, it should check 1004 on expiry and 1000 on interrupt. Finally, it should check that a KsNfcAction return of 200 leads to approvalOK and anything else to approvalFailed.